The host that drives an app's views from text commands cannot reach two common kinds of screen. Rows of a ListView or GridView are usually not clickable themselves, so "tap" on a row does nothing and the list never reports an item click. Scroll views are also ignored: the scroll-to-end command has no effect on them, and the view dump does not list them or the list rows as elements a script can act on. Tapping a row should behave like a user's tap on the list. Scrolling a scroll view to its end should work. Both should appear in the dump.

Right now "tap" resolves the handle and calls performClick. That only helps when the view has a click listener. A row inside an AdapterView typically has none, because the parent list owns the OnItemClickListener, so the click is lost. The fix I want is this: when the target view is not clickable and its parent is an AdapterView, ask the list for the row's position with getPositionForView, then call performItemClick with the row, that position and getItemIdAtPosition. Clickable views keep the performClick path. A row that has its own listener is therefore unaffected. I check only the direct parent, so a view nested deeper inside a row still falls through to performClick. That is probably fine for rows built from a single layout.

scrollToEnd handles AbsListView and RecyclerView today and does nothing for anything else. For a ScrollView I scroll to the height of its single child. ScrollView clamps that to the real maximum, so overshooting by the viewport height does no harm. I'll extend the doc comment so it covers scroll views too.

The dump decides which views are "handled", and so get printed with a handle, from clickability, EditText and the two list types. Rows would never get a handle, and neither would scroll views, so the new tap and scroll paths could not be addressed. I add two cases to that condition: a view whose parent is an AdapterView, and a ScrollView. A test should check three things. Tapping a non-clickable ListView row fires the item listener with the right position. A clickable view still gets its own click. After scrolling, a ScrollView's bottom content is reached, and both kinds of view show up in the dump.